The app's main activity class, EmbassyMainActivity, is being renamed to MainActivity. Every class that reads its shared static fields (the typeface tf, packageInfo and the COUNT counter) must point at the new name so the project still compiles. Fonts, the version label and the movie-selection counter should behave exactly as before.

The slide-menu fragment reads static fields of the main activity directly. It sets the typeface tf on the version label and on the ticket-count label, and it builds the "Version " string from packageInfo.versionName. Several adapters and activities do the same: they apply tf to their text views, and some reset COUNT to 0 before starting MovieDetailActivity. Once the class is renamed, every import of th.co.garritec.EmbassyActivity.EmbassyMainActivity and every qualified reference to it stops resolving. So each file has to switch its qualifiers, and its import where it has one, to MainActivity.

The better fix would be to stop sharing state through static fields. That is a larger change, so I keep this a plain rename and leave behaviour alone. The comment noting that these statics must be set before the fragment creates its view still holds, and I only update the class name in it. A few other files in the project still need checking so no stale reference remains; a full build will catch any I miss. For a test, opening the slide menu should show the version text and styled labels, and choosing a movie should still reset COUNT.